On the ingot withdrawal screen, several network requests fail silently: when fetching the account, the user, or the piggy bank fails, nothing tells the user. Failures should surface the server's error message so users know why nothing happened.

Right now several onFailure callbacks in IngotWithdrawActivity are empty. That covers the nested UserResponse failure, the outer String request failure around it, and the PiggyBankResponse failure in the piggy-bank load. The user gets no feedback. The one failure path near the top calls loadPiggyBank and dismissLoadingDialog, but it also says nothing. I'll show the failure message through ToastUtils.showCustomToast in each of these callbacks. That matches how ProtocolActivity and MallActivity handle it, while WithdrawActivity uses ToastUtils.showToast, and this class probably already imports ToastUtils, since no import is being added here. I'm keeping the existing refresh and dialog dismissal where they already run.

One edge case is a null or empty message from the server. How showCustomToast handles that still needs a look. Another is that the nested callbacks could show two toasts if both layers fail, though probably only one fires per request. A test should force each request to fail and check that the returned message appears as a toast. For the first path, it should also check that the piggy bank still reloads and the loading dialog still closes.